Changing the theme colour in Settings restarts the main screen. If a surah is playing or paused when that happens, the new main screen loses track of it. The title, time and seek bar no longer follow the track, and the play button no longer controls it. After the restart, the controls should pick the track up again where it is. A playing track should keep playing, a paused one should stay paused, and play/pause should work as before.

The theme restart sends an intent to Main with CLEAR_TOP. Main uses the standard launch mode, so the existing Main is closed as well and a new one starts from that intent. The current comment in RestartClickListener only says CLEAR_TOP closes the activities above Main, which is misleading, so I'll correct it. In the new Main, onServiceConnected only stores audioService. Nothing ties the UI back to the service's mediaPlayer, which still holds the track and keeps playing or stays paused.

I'll add a takeBackTrack step that runs right after the service binds. It returns early unless there is a player, a restored sheikhPath and a surahNumber of at least 1. Otherwise it sets playWhenReady from player.isPlaying(), reads the current position, and runs PlayerPreparedListener2.onPrepared with that position. That listener already sets up the seek bar, the title and the play/pause wiring, so I reuse it instead of writing a second setup path. Calling onPrepared directly does not reset the player. The same path probably also covers opening Main from the notification or after a rotation. One fix is needed in the listener: its time label always starts at a hardcoded "0:0" text. It should format startPosition instead, or a resumed track shows the wrong time.

The test runs twice, once playing and once paused. Each time it plays for about 28 seconds, changes the theme colour, and builds the restarted Main. It then checks the title, that the player's playing state is unchanged, that the time text reads 0:3x of 1:30, and that the seek bar is within 2 seconds of the player's position. Finally it presses the play button twice to confirm the controls still drive the player.